The JSON adapters reach their shared scalar adapters through a holder called `be`, a name that says nothing about its contents. Readers of `RecordStateJsonAdapter` and its sibling adapters should see a descriptive holder name, `Adapters`, instead. Behaviour stays exactly the same; only the code becomes easier to read and maintain.

`RecordStateJsonAdapter` reads `seed` and `current_record` through `be.k` and `be.i`. Its reader loop assigns the Integer and String based on the index from `J0(RESPONSE_NAMES)`, and `toJson` writes both fields with the same two adapters. The sibling adapters (`UefJsonHelper`, `ThreadAdapter`, the typename adapters) use `be.a`, `be.b`, `be.k` and `be.i` in the same way. The name `be` is unclear, and that is the whole problem. I am renaming the holder to `Adapters` and keeping the member fields `a`, `b`, `k` and `i` as they are, so each call keeps its exact adapter and the change stays a pure rename.

Every reference across the adapter files has to move together, or the build breaks. I still need to look for any other users of `be` in files I have not touched. Related cleanups in the same pass are `kotlin.collections.CollectionsKt.listOf` for the `__typename` lists and `JsonWriters.writeAny` in `ThreadAdapter`. A round-trip test on `OnAmericanFootballGameTeam` should confirm that `seed` and `current_record` serialize and parse the same as before, including null values.